Every presenter and view model extends a base class whose name ends in a stray "2", yet there is only one such base class. The "2" suggests a second variant that does not exist and confuses readers. It should carry the plain base name everywhere it is used.

PopularViewModel, like ConfigViewModel, ListViewModel and the rest of the view models, extends BasePresenter2 and imports it from the common base package. BaseActivity, BaseFragment and BaseTabFragment all bound their ViewModel type parameter by it too. The "2" no longer tells anything apart, so I am renaming the class and its file to BasePresenter. A deprecated alias or a thin subclass would keep both names alive, which is the same confusion, so I am not keeping one. The behaviour stays the same: the BehaviorProcessor fields and PresenterCallback stay as they are.

The work is mechanical, but every reference has to move together. That means each view model's import and extends clause, the generic bounds on the three base UI classes, and probably javadoc mentions and other modules I have not checked yet. Before renaming I need to confirm nothing else in the project is already named BasePresenter. A full build is the real test: any reference I miss fails to compile. An existing presenter test should also still pass unchanged.